In the language selection list of SectionListAdapter, greying out a row is done through a helper that takes the view as an argument, unlike other view helpers. The call should read like a normal method on the view, so the adapter code stays consistent and easier to read.

Right now SectionListAdapter calls a free-standing setGreyout(view, flag) in three places while binding language rows. Selected rows get a number badge and are not greyed out. Unselected rows are greyed out and disabled only once selectedLanguage.size reaches MaxSelectoinCount, which leaves deselection as the only possible action. Passing the view as the first argument is awkward next to the holder.view.isEnabled assignment that follows each call. I want setGreyout to be an extension on View and called as holder.view.setGreyout(flag). The behaviour of each branch stays exactly the same.

The helper's definition lives somewhere else, probably a shared utility. It has to become a View extension there, and any other callers of the old two-argument form need updating too, so I'll search the project for them. A test should check that once the limit is reached, unselected rows are both greyed out and disabled, and that selected rows stay enabled and are not greyed out.